Several bindings in the app graph are being moved behind shared factories that hand back untyped values, so the graph's own providers no longer carry the concrete type of what they produce. The public accessors (analytics service, bug reporter, build metadata, cache cleaner, feature flag service) and the UnifiedPush API factory still expect typed results, so the graph stops compiling. Callers should keep getting the same concrete types, with singletons still shared. The context instance should be supplied in a form these shared factories accept.

Today the graph's accessors read DoubleCheck providers straight through `.value` and return the result as the declared type. `analyticsService()` returns `noopAnalyticsServiceProvider.value`, and `cacheCleaner()` passes `providesAppCoroutineScopeProvider.value` and `providesCoroutineDispatchersProvider.value` into `DefaultCacheCleaner`. `defaultUnifiedPushApiFactory` builds its factory from `retrofitFactoryProvider.invoke()`. That only compiles while each provider is typed. In the other modules, bindings now go through shared factories that implement `Factory<Any>`, take `Provider<*>` dependencies and pick what to build by a class id or by the type of the first dependency. Once the graph wires those in, these providers yield `Any`. `contextInstanceProvider` comes from `providerOf(contextInstance)`. I expect the shared factories need a `Factory`, so I switch it to `InstanceFactory(contextInstance)`. It stays the first field, because later initializers read it during construction.

I could push generic type parameters back through every shared factory, but they return different classes depending on the id, so one type parameter cannot describe them. Instead I cast at each point where the graph hands something out: `as AnalyticsService`, `as DefaultBugReporter`, `as BuildMeta`, `as DefaultFeatureFlagService`, `as CoroutineScope` and `as CoroutineDispatchers` for the cleaner, and `as RetrofitFactory` for the UnifiedPush factory. `cacheCleaner` already casts its cache directory to `File`, so this follows the existing pattern. The cost is that a wrong id or a wrong wiring now fails at runtime with ClassCastException instead of at compile time.

Other accessors that read these providers probably need the same treatment, so I still need to check the rest of the graph. A test should call each accessor and check the concrete type. It should call the singleton accessors twice and expect the same instance each time. It should also check that two cleaners share one scope and one dispatchers object while the cleaners themselves are new on each call.